The friend request repository no longer fits the shared database, JSON and API-result types that the rest of the app now uses, such as the contacts and settings code. It should work with the same database opener, decoding helper and result and error shapes as those callers.

The database guard is also wrong. Today it decides whether to open the database from whether it is in-memory, not from whether it is open. Every push handler, fetch and observer should open the database only when it is not already open. The existing rules for 404s, 409s and notifications must behave exactly as before.

Right now the repository holds a `DatabaseHolder` and, before every DAO access outside `fetchRequest`'s `withDb` block, calls `open()` unless `inMemory` is true. The two observers follow the same rule: for an in-memory holder they return the DAO flow directly, otherwise they open first. Payloads are decoded through `AppJson.jsonDecoder`. Results are built as `ResponseWrapperResult`, errors are matched as `ErrorBody`, and the API calls are typed generically (`execute<ApiContact>`, `ApiResponse<FriendRequestData>`). The surrounding code has moved to a different set of types. `ExportHandler` builds `ConflictResponse` and matches `ApiError`. `SettingsLoader` decodes with `ConverterUtils.decodeValue(..., Companion.serializer())` and guards with `isOpen`. So this file is the one left speaking the old vocabulary.

The guard itself is the real behavioural point. Whether a database is in-memory says nothing about whether it has been opened. What each call site needs is "open it if it isn't open yet." So I switch the holder to `DbOpener<*>` and test `isOpen` everywhere: the push handlers, `syncRequest`, `sendFriendRequest` (both of its guards), `fetchRequest`, `sendInvite`, `handleInviteResponse`, `deleteRequest`, `fetchSharedRequests`, and the two observers.

I could add a helper that wraps open-then-get. I'll keep the explicit guard at each site instead, because that is the pattern the comments in this file describe and the one `SettingsLoader` uses. `fetchRequest` already shares one `withDb` block for the contact sync and the request delete. That block becomes receiver-style, with `this` cast to `MessagesDatabase`.

On the API side, `execute` is now called without a type argument and returns an untyped body. That means each consumer casts `response.body` to `ApiContact`, `FriendRequestRef` or `SharedRequestPayload`. Those casts fail at runtime if the server type is wrong, so the `typeInfo` passed in must match the cast. URLs move to `builder.url.appendPath`. `fetchSharedRequests` still adds the shared-request code after the path is set. Return types widen to `ApiResult<*>`, and callers of `handleAction`, `fetchRequest` and the others probably need a look for places that relied on the narrower type.

In `handleAction`'s code branch, the resolved value is now matched as `ConflictResponse` and read through `.data`. Every other result is returned unchanged via `else`, so a failed resolution still sends nothing. Friend-request rows are imported through `importRequest` with the `FriendRequestRef` shape. The notification condition now reads `isDirect` and `user` where it used to read `isOutgoing` and `sender`. That mapping needs checking against the model, so that only incoming requests keep raising a notification.

Several behaviours have to survive unchanged:
- `fetchRequest` on a 404 deletes the local row and succeeds with a null contact.
- `deleteRequest` returns any non-404 error untouched and keeps the row.
- `sendInvite` treats a 409 as a sent invite and shows the notification.
- An outgoing stored request in `sendFriendRequest` still short-circuits to `InviteSent`.
- `fetchSharedRequests` still maps an empty result to `api.emptyResultError()`.

Tests should pin down the following:
- `open()` runs only when `isOpen` is false and never when it is already true.
- The observers return the DAO flow without opening when the database is open, and open first otherwise.
- Each 404, 409 and non-404 path produces the results and local-row effects listed above.
- A failed code resolution sends no invite.
- A pushed request from the user themselves raises no notification, while an incoming one does.